The workers screen ("装修工人") and its sibling list fragments use lifecycle overrides with unclear short names like a(...) and n(), not the standard Fragment view-lifecycle methods. The workers fragment needs to build its view and clean up properly again under the current support library.

Today WorkersFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its view and set up the toolbar. It overrides n() to call ButterKnife.unbind and cancel the worker-list requests made by its child pages. Both carry @Override, so against a Fragment base that no longer declares those names they probably fail to compile. Even if they compile, the framework never calls them. The fix is to rename them to onCreateView and onDestroyView, with onDestroyView calling through to super, and keep their bodies as they are. The same renames are being made in WorkFragment, MyDiscussionFragment and MyOrderFragment, alongside the bm-to-SwipeRefreshLayout.OnRefreshListener and b_-to-onRefresh changes there.

I am leaving the body untouched, and it still casts c() to FragmentContainerActivity. The other fragments switch that call to getActivity(), so whether c() still resolves here needs a look. A test should check two things. Creating the fragment inside FragmentContainerActivity should set the "装修工人" toolbar. Destroying its view should unbind the views and cancel the shared-path requests.